The circular progress indicator is called through an opaque name, `s18.a`, wherever it is used: the download state icon, the editor overlay and this lambda switch. Readers can't tell what the call draws. It should be reachable under a name that says it renders a circular progress indicator, with no change in behaviour.

Today this lambda builds an indicator modifier and passes it to `s18.a`, together with the colour read from `ok1.a` via `composerImpl.consume(colorKey)`, a stroke of 2.0F, defaults for the rest, and the flags 390 and 56. After that come a horizontal spacer and a string label. The call works, but `s18.a` says nothing, so anyone reading this spinner-plus-label row has to chase the callee to learn it is a circular progress indicator. I'm choosing a rename over adding a comment at each call site, because a comment only helps the one place it sits. A new descriptive name helps every caller.

The rename covers the class and the method together, as `ProgressIndicators.circularProgress`. Every caller has to move with it, including `DownloadStateIcon`, `EditorContentRenderer` and probably others I still need to grep for. Each of those files needs its import changed too. Argument order, the `$changed` value 390 (0 in the editor) and the default mask 56 (63 in the editor) stay exactly as they are, so the defaults still resolve the same way. A compile of the whole project is the main check, along with a render test confirming that the spinner still picks up the `ok1.a` colour.